The attachment sender still builds and handles type-257 transfers through the old request classes and the old combined-listener helper. The product, download and cover-page managers are all moving to the shared request model in the core request package, with the callback wrapper from the framework callback package. The sender has to move too, so that one request, response and listener vocabulary runs through the logic layer and callers can pass the same listener type everywhere. Transfer behaviour must not change: outcomes are recorded the same way, and an optional caller listener is still notified.

Today `sendMessage` fills a `TransferTask` and wraps it in a `Request` of type 257 with `setData`. It picks a listener target: `this` when no listener is given, otherwise a `CompositeListener` that combines `this` with the caller's listener. It hands the request to a lazily created `HttpTransport`. `onResponse` reads the status and pulls the `TransferTask` back out through `getRequest().getData()`. When the status is 2, it calls `applyResult(transferTask, 100, 100)` and sets outcome 1. Any other status sets outcome 0 and applies -1, -1. When a name is set and the store changed, the session URI is notified. The class implements `ResponseListener`, and both `sendMessage` and `sendFileWithCallback` take one as a parameter.

The need is consistency. The sibling managers now build a `ResponseHeader` with `setParams` and `setCallback`, and they read responses through `getHeader().getParams()`. Their listener type is `ActionClickListener`, whose callback is `onResponse(Response)`, and they combine listeners with `CallbackWrapper`. If this sender stays on the old package, the logic layer runs two parallel request models. A listener written for one manager could not be passed to this one. I will do a straight type swap and keep the existing control flow. The target choice stays `this` versus a wrapper of `this` plus the listener, and `setOutcome` maps to `setResultCode` with the same 1 and 0 values. I could wrap the new types behind the old interface, but that only prolongs the split that the other managers are removing. The name of `onResponse` already matches the new callback name, so the class-level change comes down to the implemented interface and the imports.

The public surface changes. `sendMessage` and `sendFileWithCallback` now take an `ActionClickListener`, so every caller that passes a listener needs a look and must be moved to the new type. `HttpTransport` receives the request object, so it probably has to accept `ResponseHeader` as well. I still need to check that, and check how it returns the `Response` whose `getHeader()` this class reads. `sendFile` passes `null` and needs nothing beyond compiling against the new signature.

The edge cases stay as they are. A null listener must still route to `this` alone and not build a wrapper around null. A null `TransferTask` in the response params must still skip all recording. A status other than 2, including failures and cancellations, must still write -1 progress and result code 0. A store update that returns false, or a missing name, must still suppress the notification.

A test should send with and without an extra listener. It should assert that the header carries type 257, that its params are the built `TransferTask`, and that its callback is either `this` or a wrapper that reaches both listeners. Feeding back a response with status 2 should give result code 1 and a store update of 100/100. A non-2 status should give result code 0 and -1/-1. A response with null params should leave the store untouched.